AppSdk3 still builds the incoming-invite data object as IncomingCallData. The invite handling now uses the new call-model type for an incoming SIP invite. AppSdk3 should hand over that type so the invite flow keeps compiling and reaches the handler unchanged. Constructor arguments and call behaviour should stay the same.

In AppSdk3, when the SDK reports an incoming invite, the code looks up the caller's display item and decides whether the call is video. The call is video only when isVideo is 1 and LoginManager allows video calls. It then builds an IncomingCallData from context, callId, number, title, linkedId, trunk, isAutoAnswer, startTimestamp, mCallType, subtitle, data, sipCallId, videoCall and videocode. The invite path now works with call.model.InviteModel, whose constructor takes the same fourteen arguments in the same order and types. So the fix is to swap the import and the constructed type, and pass every argument through unchanged.

I keep the argument order exactly as it is. InviteModel names some fields differently, with trunk landing in confAdmin, isAutoAnswer in inBroadcast and videocode in previewStatus. Reordering would silently misroute those strings and ints. The variable callbackDate is used further down, so I keep its name. Whatever later consumes callbackDate probably still expects the old type and needs a look. Any remaining references to IncomingCallData elsewhere need checking too. A test should pin that an invite yields an InviteModel whose getters return these inputs.